The proxy certificate setup imports OkHttp's HandshakeCertificates under the unclear alias a_2. That makes the trust-manager helpers hard to read and search. Related files across the codebase use the same kind of aliasing. The real type name should appear everywhere so the code stays readable, with no change in behaviour.

In ProxyCertificateConfigurator, okhttp3.tls.HandshakeCertificates is imported as a_2. createTrustManagerFromCerts returns a_2 and builds it through a_2.Builder(), adding each parsed X509Certificate as trusted. createDefaultTrustManager also returns a_2, delegating with a list that begins with Cert.ISRG_ROOT_X1. A reader has to track the alias back to the import to know these are OkHttp handshake certificates. The same short alias also means Completable, Body or DrawableCrossFadeFactory in neighbouring files, which makes it even more misleading.

The fix I want is to drop the alias and use HandshakeCertificates directly in the import, in both return types, and in the builder call. A project-wide typealias would keep the indirection, so I'm not using one. I need to check that nothing else in this file has the simple name HandshakeCertificates, since that was probably the only reason to alias. There is no runtime change, so a successful compile, plus any existing test that builds the proxy client with the default certificates, is enough to pin it down. The other aliased files get the same treatment.